Users who leave notifications on in their profile never get "tecnoNews" push messages, because the app never subscribes them to that topic. The switch shows as on by default. Starting the app should subscribe every user who has not turned the switch off.

Today `SplashScreenActivity.onCreate` sets the theme and layout, then checks connectivity and routes the user onward. It never touches `FirebaseMessaging`, so nothing joins the device to "tecnoNews". The profile switch reads `notificationsOn` with a default of true, so most users see notifications as enabled while not being subscribed. Subscribing only when the switch is toggled would miss everyone who never opens that screen. So I subscribe in the splash whenever `notificationsOn` is true, defaulting to true to match the switch. I do it before the connectivity branch so it runs on every launch, online or offline. Repeated subscribes should be harmless. A user who turned the switch off is skipped.

In `StartJobsTest.startGoesToOnboardingMainMaintenanceOrUpdate`, I first unsubscribe from "tecnoNews" so earlier state cannot satisfy the check. After the splash routes to `PresentacionAppActivity`, the test asserts that the subscribed topics contain "tecnoNews".